The custom page data source maps API results through an unclear short-named method, `y3`, instead of the standard RxJava `map`. That hurts readability and misleads reviewers. Subject-game and discover-game loading should read as plain `map` calls and behave exactly as before.

In two places in CustomPageRemoteDataSource, the Observable from the API, `getSubjectGamesOld` for changed-subject games and `discoverGames` for the discovery card, is piped through `y3` with a lambda. That lambda hands each value to SubjectGamesExtractor or DiscoveryGamesExtractor. The checkNotNullExpressionValue message already says "map(...)", so `y3` probably is the map operator under an unclear name. The same cleanup is under way elsewhere: `q0` is becoming `addAll`, `g4` is becoming `onErrorReturnItem`, and `G()` on the RecyclerView is becoming `clearOnScrollListeners()`. I will call `map` directly with the same lambdas. Everything else stays as it is: the extractors, the lambda helpers, the null checks and the return.

The only risk is that `y3` is not really `map`. If it were flatMap or some other operator, the types or the emissions would change. I still need to confirm the operator's signature against the RxJava Observable in use before swapping it. A test should pin down that each call still emits exactly what the extractor returns for a stubbed API response. For subject games, that means entries without a linked game are still dropped.